On a fresh install, if the network drops while the very first ad request is in flight, later ad requests must still load once connectivity returns. Nothing currently guards against a failed first load on an empty install leaving the ad view stuck, so that users see no ads for the rest of the session. This scenario needs a regression check.

This needs only a test, not a code change. The existing tests drive loads through AdTestHost and read results back from DatabaseManager, but none covers losing connectivity during the first load on a fresh install. The risky window is when the database is still being created: a load that fails at that moment could leave state behind, such as a half-initialised database or a load still marked as in progress, and that state might block every later request. I want a test that pins this down, because it is easy to break when the load path is refactored.

To make the timing deterministic, I hold Constants.HTTP_LOCK while I call execute for "4711". I clear the active NetworkInfo on the shadow ConnectivityManager before the request can go out. Then I poll, with a bounded wait, until adition.db exists, so I know the failed attempt has reached database setup. After that I restore the saved NetworkInfo and load "4712". The assertion is that the page AdTestHost.awaitPage returns ends with the expected banner path for that placement, which proves the later load completes normally rather than hanging.